When a profile opened from the "who visited my contact detail" list is ignored or blocked and the user comes back, it disappears from the visible list. It stays in the backing copy of the list, though, so it can come back later, for example when filtering or searching. The hidden profile should be gone for good. Right after removal, the code also keeps applying the other status updates to whatever profile now sits at that position, which is wrong.

In the result handler, an ignore or block flag removes the entry at `position` from `searchList_pojoArrayList` and notifies the adapter. `searchList_pojoArrayListTemp` is probably the unfiltered copy used to rebuild the list, and it still holds that profile, so it can reappear. There is also a second problem: after the removal, the later checks for block and bookmark still run against `position`. That index now points to the next profile, which would wrongly get the bookmark status or be removed as well.

The fix is to take the object returned by `remove(position)` and remove that same object from the temp list. Removing by reference is more reliable than removing by index, because the two lists' indices may differ when a filter is active. I then return right after notifying the adapter. A test should ignore or block one profile while another sits behind it, check that the following profile keeps its state, and check that the removed profile is absent from both lists.